Several windows and dialogs set their soft input mode with the bare number 16. Readers have to know, or rely on a nearby comment, that this means adjust-resize. The call sites should state the intent directly, so the keyboard behaviour is clear and easy to keep consistent.

In FormulaBar, when functionDialog exists, the code hides the soft input for editText. It then reads the dialog window's current softInputMode, calls setSoftInputMode(16), and restores the saved mode in an OnDismissListener. A comment explains that 16 means adjust resize. The same literal appears across dialogs, such as the filter, custom filter, hyperlink and save-folder dialogs, and in cloud storage login paths like FTP, WebDAV, GDoc, SmartBiz and LiveSpace.

I will replace each 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That constant has the same value, so behaviour does not change. Where a file lacks the import, I add android.view.WindowManager, and I reword comments that spelled out the number. The save-and-restore logic in FormulaBar stays as it is. Tests need no new cases. It is enough that the code compiles and that the dialogs still resize above the keyboard. The remaining call sites probably still need a look.